Every screen that shows red-packet amounts calls the shared formatting and view helpers by a different name for the same job. The task page uses formatYuan and formatDecimal and visible. Other pages use toYuan, formatWithScale, hide, hideAll, hideViews or showViews. This makes the callers hard to read and hard to keep consistent, and it ties each page to names the base helpers are moving away from. The task page, like the other pages, should call the one common set of helper names. What users see must stay the same: the same amounts, formatting and visibility.

The task page formats money in four places. showRedbagAmount uses MoneyFormat.formatYuan for amounts of 100 and up. The "+" label in the increase animation and the balance in tvAmount both use MoneyFormat.formatDecimal with a scale of 2. The sign-in hint uses formatYuan on the reward amount for today's index. The increase animation also makes tvRedbagUp visible through ViewUtils.visible. The other pages that change at the same time reach the same goals through toYuan, formatWithScale, hide, hideViews and showViews. The base helpers are probably being merged so that MoneyFormat.format, with an optional scale, covers every money string, and ViewUtils.show and ViewUtils.gone cover visibility. This page needs to follow.

I am changing names only, not logic. The thresholds stay as they are: a bare count under 100 and a formatted amount with a 元 suffix otherwise. The fallback for indices outside 0..5 in the sign hint stays, and so does the order of cancelAnimator before setAnimator. I am not adding local wrappers or aliases to keep the old names. That would go against the point of having one vocabulary. The import aliasing another screen uses for callbacks is a stopgap I don't want to copy here. One thing still needs a look: the one-argument format must give the same text as formatYuan did, and the two-argument form the same text as formatDecimal. If the defaults differ, the sign hint and the showRedbagAmount tip would change without anyone noticing. I should also check that show sets the same visibility state that visible did.

A test should pin down the formatted output at the boundary. That means 99 shows as a bare number and 100 shows as formatted yuan, for both the tip and the "+" label. It should also check that the balance text always has two decimals. The sign hint needs checks for signFlag true and false, and for indices both inside and outside 0..5. Any other callers of the old helper names in other files need to move as well, before the old names can go.